Three bugs in the conversation base class. When the network is down, sending a message reports an error but still tries to send, so callers see a failure and possibly a send too. Deleting a conversation's history removes only messages in one direction. After a reconnect, a conversation may reopen its chat with the wrong participant. All three should behave correctly.

In `sendMessage`, the connectivity check calls `callback.onError(2, "network unavailable")` but doesn't return, so the runnable is still submitted to `mThreadPool`. I'll wrap the error in a block with an early return. Without a callback the check still runs but has no effect; I'm leaving that as is. The history delete uses "(from_ = ? and to_ = ?) or (to_ = ? and from_ = ?)" with args from, part, part, from. That makes the second clause identical to the first, so messages the participant sent to us survive. The args need to be from, part, from, part. A test should insert rows in both directions and check that both are gone, while a third party's rows remain.

In `reconnectionSuccessful`, the participant is read only from shared preferences named after `getClass().getSimpleName()`. Every instance of the same subclass shares that entry, so this conversation probably picks up whatever chat was set last. I'll read `mChat.getParticipant()` before closing the chat, and use preferences only as the fallback when `mChat` is null. The existing exception for a still-missing participant stays. A test should set up two conversations of the same subclass, reconnect, and check that each one reopens with its own participant.